When printing enrolment certificates, three things go wrong. If processing the VET enrolments throws partway through, the progress bar window stays open. The print step sends the full enrolment list to the report, when it should send only the non-VET records it just checked for. And if printing fails, the user gets no word of it, because the failure is only logged. Users should get the right certificates, no leftover progress window, and a visible message when printing fails.

Today the controller loops over `vet` in a dedicated Cayenne context, updating a progress bar, and then calls `context.commitChanges()`. If any of that throws a RuntimeException, the exception leaves the method before `progressBar.dispose()` is reached, so the dialog is orphaned. I'll wrap the loop and the commit in a try that catches RuntimeException, disposes the bar if it isn't null, and rethrows. The error still surfaces as before, and I don't swallow it. A finally block won't work because the bar is deliberately reused for the print stage afterwards. Checked exceptions probably aren't thrown there, but that still needs a look.

In the print block, the guard checks `nonVet.size() > 0` yet passes `enrolmentList` to `PrintController.printRecords`, which is an inconsistency. I'll pass `nonVet` instead. The catch currently only logs. I'll also show `getFrame().createModalDialog` with the exception message, and the summary dialog still follows. Tests should check that a failing loop or commit disposes the bar and rethrows, that only `nonVet` records are printed, and that a print exception raises the modal message.